The recent-match list screens try to show team images through Universal Image Loader, but nothing in the app ever configures the loader. The screens should load and display those images instead of failing. Today they fail because the loader is used before it has been set up.

The ViewHolder adapter keeps an imageLoader, presumably ImageLoader.getInstance(), and probably calls displayImage with its DisplayImageOptions when it binds rows. As far as I can tell, no Application class or activity calls init on it. Universal Image Loader throws an IllegalStateException when it is used before configuration, so binding a row with an image crashes. I could add an Application subclass, but that means registering it in the manifest. I would rather initialise the loader in the ViewHolder constructor with ImageLoaderConfiguration.createDefault(context). The library only logs a warning when init is called again, so repeat calls are harmless, and I will say so in a comment.

One edge case is that the context here is probably an Activity, so the default configuration could hold on to it. I should check whether createDefault keeps the application context instead. The new Robolectric screen tests open Activity_Recent_Match_Detail and its siblings. A test should pin down that the recent-match screens fill their list without throwing, including when several of them are opened in the same process.